Pages built on DelegateFragment have no direct way to reach the application context or the page that contains them, such as a tab container or the main container. Callers have to work these out themselves, with the detached and top-level cases handled by hand each time. Both should be available from the page itself.

Right now DelegateFragment has getHostContext, which returns the activity, and getHostActivity, which returns the activity only when it is an AbsBaseActivity. Nothing gives the application context or the parent page. Code that needs a long-lived context has to call getHostContext().getApplicationContext() itself, and that throws a NullPointerException while the page is detached and the activity is null. I'm adding getAppContext. It builds on getHostContext, so it follows whatever a subclass returns there, and it gives null while the page is detached.

For the containing page, I'm adding getContainer. It reads getParentFragment and returns the parent only when it is a DelegateFragment. A plain Fragment parent, or a page that sits directly in its activity, gives null. Probably I should also check callers that do their own casts, to see whether they can use these methods. A test should cover the detached case for both methods, a page nested in a DelegateFragment, a page nested in a non-DelegateFragment parent, and a top-level page.